Several test classes each carry their own private helper that adds up how many of an item a player holds, written slightly differently each time: one compares by stack, another reads only the first 36 slots, another is inlined as a loop. One test even reaches into another test class to borrow its helper. I want one shared way for tests to count a player's items, with every test using it. That way the counting rule lives in one place and test classes stop depending on each other.

In TownTest, `count(ServerPlayer, ItemStack like)` walks every slot up to `getContainerSize()` and sums the counts of stacks where `ItemStack.isSameItem` matches `like`. That check compares only the item, not its components, so it is really the same as asking `is(item)` of each slot. QuestCommandTest's `codices` and ArenaCoreTest's inline loop do the same thing for a fixed item. StorageTest's `count` takes an `Item` but only reads slots 0 to 35 through an `IntStream`. RealmBlocksTest calls `StorageTest.count`, which couples two unrelated test classes.

I'll put a single `count(ServerPlayer, Item)` on the `Game` helper, which already holds the tests' shared entry points. It will loop over the full `getContainerSize()`, as most of the copies do. Taking an `Item` rather than a stack matches how most callers already think. In TownTest I'll pass `goods.getItem()`. I'll keep `goods` itself, because `goods.getItem()` and the `goods.is(...)` check still use it. Once every caller is switched, I can drop StorageTest's helper and its `IntStream` and `Item` imports.

One subtle point is that StorageTest's count moves from 36 slots to the whole inventory, which probably includes armour and offhand. That only matters if an emerald sits in one of those slots, which the ledger test has no reason to cause, so the expected 7 should hold. The existing assertions already pin the behaviour: TownTest's `had` still equals the count after turn-in, and two ofuda scraps are still counted. Those assertions keep their expected values; only the helper they call and what they pass it change.